The transfer shop list screen no longer builds against the current shared list and image-loading framework. The pull-to-refresh layout, the list adapter base class and the image loader now use different method names. The list's refresh trigger, its row binding override, its success and failure hand-off and its thumbnail loading all still call the old ones. The screen should compile and behave as before. It should load on open and reload when a filter changes or a refresh is requested. It should show results or the error, and show each shop's photo with the error placeholder as fallback.

This fragment drives its list through a few framework calls. `onViewCreatedComplete`, the filter-selection handler and `refreshComplete` call `listLayout.autoRefresh()`. The row adapter overrides `bindView(ViewHolder, SearchReservationCommonRowItem)`. The shop photo goes through the image loader's `display(iv_icon, url, R.drawable.xw_ic_error)`. Results reach the adapter through `onLoadSuccess` and errors through `onLoadFailed`. Sibling fragments are moving to `refresh()`, `convert`, `displayImage`, `setData` and `setError`. So the shared library has probably renamed these methods, and this class now fails to compile. The `@Override` on the binding method fails as well, since the base class likely no longer declares `bindView`.

The fix is a straight rename at each call site, with no behavior change. I won't add a compatibility shim in the framework or wrap the old names locally. The other screens are being moved to the new names directly, and one local alias would just be an inconsistency to maintain. The only wrinkle is ordering in the filter handler. The comment there says the refresh leads to `onRefresh`, which copies the selected fields into `queryObject`. So the refresh call has to stay after those fields are set, and I keep it where it is. That comment still says "autoRefresh", which is slightly stale, but it describes the order correctly.

Edge cases stay as they are. `refreshComplete` still checks `listLayout` for null, because it can run before the views exist. The binding method still does nothing for a null row. The image URL can still be null when the item has no photo, and the placeholder resource is passed just as before. Success and failure are still handled only for `CustomerActionType.Search_TransferShop`.

Beyond this file, every other user of these renamed APIs has to move too. That includes the other list and detail fragments, and the cache, location, district and category accessors on `ServiceLocator`. A check should confirm the module builds. It should also confirm the list loads when the screen opens and reloads with the new query when a filter is picked. Results should fill the adapter, a failed search should show the error view, and rows with and without photos should bind without crashing.